The inbox list and its long-press menu decide whether an item is on the phone or only in the server list by comparing the location type against the bare numbers 1 and 2. Nothing ties those numbers to the values the video manager hands back, so a change on one side could silently give items the wrong status text or the wrong menu. The checks should use the project's shared location-type definitions, with no change to what users see for local or server-only items.

Two places in this list view branch on the value from InBoxVideoManager.Instance().getItemLocationType(position): the row rendering, which sets status, colour and duration, and the context-menu builder. Both use the literals 1 and 2, and only a comment explains them ("1: item is on the phone, 2: item is only in the server list"). For server-only items the row branch shows str_inbox_status_not_download, and the menu branch offers Play and Download. The numbers are an encoding owned by the manager but repeated here by hand, which is fragile.

Global already has InBoxItemLocaltionType with LOCATION_TYPE_LOCAL and LOCATION_TYPE_SERVER; since nothing outside this file changes, it must already exist for this to compile. The name is misspelled, but I keep it as it is rather than renaming a shared type. I'm also not adding local constants or an enum, since either would only repeat the encoding or force changes to the manager's return type. Before switching, I need to confirm the two constants really equal 1 and 2. If they do, behaviour is identical, including for any other value, which still falls through both branches as it does now. It is also worth checking whether getItemLocationType itself returns these constants or raw literals, though that would be a separate change. The numeric comment above the row check can stay, since it still describes the meaning.

A test should check that a local item still gets the local status handling and local menu, and that a server-only item still shows the not-downloaded status with the Play and Download menu entries.